Many static helpers share the unreadable name EKgUjx0dl5Jf. The same name covers comparisons, bundle restoration, extractor creation and event dispatch, so call sites like IntComparator give no hint of what runs. Each helper should get a name that says what it does.

In IntComparator's compare, the state-machine case 1346501024 casts both arguments to Integer and returns c.EKgUjx0dl5Jf on them. The same opaque name is used across the codebase for unrelated static methods: bundle factories call it to rebuild objects, extractor factories call it for extractor arrays, and runnables call it for event dispatch. A reader cannot tell which behaviour sits behind any one call. Here the helper compares two Integers, so I rename it compareIntegers on c and update this call.

The casts, the case layout and the scrambled state strings all stay as they are. A non-Integer argument still throws ClassCastException. Each renamed declaration has to match its call sites, or the build breaks. The other call sites get their own descriptive names, such as fromBundle and createExtractors. A test should confirm that the ordering compare returns is unchanged, including for equal values.